When a setting's checkbox in the customizer is toggled, the enable/disable step goes through `target.settingUI.a(v, bool)`, an unclear, cryptically named helper. The step should have one clearly named shared home, in the same place as the rest of the preset code. This keeps the customizer readable, and other screens that grey out rows can use the same step.

Today `SettingCheckedChangeListener` reaches through the fragment's `settingUI` and calls a method named `a` to enable or disable the view and grey it. From this call site alone I can't tell what `a` does. The preset code is being reorganised around a named `PresetRepository`, which replaces the unclear pool and list types in `App` and `PresetReorderer`. That repository now has a static `applyEnabled(View, Boolean)`. For a `SettingRangeView` row, it changes only the slider and the value label and leaves the checkbox enabled so the user can turn the row back on. For any other view, it calls `setEnabled`. In both cases it sets a translucent or transparent background.

Because the method is static, I call `PresetRepository.applyEnabled(v, bool)` directly and don't need a repository instance from `App`. The rest of the listener stays the same: it still finds the sibling slider and calls `target.updateSetting`. I still need to check whether anything else uses `settingUI.a`. A test should confirm that disabling a range row keeps its checkbox enabled, disables the slider and value label, and applies the grey background, and that re-enabling clears it.